Nothing in the agenda tests checks that a lecture created through the staff form is stored with the begin and end times the admin picked. A slip in how the form turns the date and time dialogs into stored values could go unnoticed. I want a regression test in which an admin adds a lecture, picks an hour for each field on the same day, and saves. The stored lecture should then span exactly the picked interval.

For an admin, the agenda screen offers an add action that opens the lecture form. Each date field there opens a dialog when it gets focus: first a day, then a time. On save, the form reports its work with toasts. The test comment says one toast is for the create and one for the edits that follow, so the record is probably written in more than one step. That makes it worth checking the final stored values, not just what the form sends first. I will follow the real user path. I focus the begin field, confirm the shown day, set the `TimePicker` (`R.id.time`) in the latest dialog to 10:00, and confirm. I do the same for the end field at 11:00. Then I save. A small helper keeps both picks identical.

I won't compare absolute timestamps. The day is whatever the dialog shows, the timezone depends on the machine, and the seconds come from when the form opened. What I can pin down is the difference between `dateEnd` and `dateBegin`: it should be 3600 seconds, allowing 1 second of slack for those leftover seconds. Before reading, I wait up to 10 seconds for the second toast, which means the last write has happened. I then look the record up by name in "activities" while holding the lock on `server.state()`, so I never read a half-applied update.